The banner helper that places the AdMob view is hard to read and maintain. Its container field and its setup method have names that say nothing about what they are, and the method that positions the banner passes bare numbers like 49, 81 or 85 as gravity, so nobody can tell at a glance where a position code puts the ad. I want the names to say what these things are and the gravity values to say where the banner goes. Behaviour must stay the same: every position code still places the banner where it does now.

Today class a holds the banner container in a LinearLayout field called g_3, and the static method that builds it is called access$1900. Both names are unclear. The method reads the "admob_banner" id through sm.getAdBasic(), falls back to f when that id is empty, wraps a SMART_BANNER AdView in a vertical LinearLayout, positions it with a(layout, h), starts loading the ad, and adds the container to the activity. The positioning helper maps the position codes 20 to 28 onto raw integer gravities, and anything else gets 49. The h field already carries a comment saying that 22 means bottom centre. Nothing is functionally broken here. The problem is that the code cannot be read without decoding it.

The fix is to rename rather than restructure. The field becomes layout and the method becomes createBanner. I keep them package-visible as they are, and the method static, because the handler b calls the method directly and reads the field. Each integer becomes the matching android.view.Gravity combination. 49 is TOP|CENTER_HORIZONTAL and 17 is CENTER. 81 is BOTTOM|CENTER_HORIZONTAL, 51 is TOP|LEFT and 53 is TOP|RIGHT. 19 and 21 are CENTER_VERTICAL with LEFT and with RIGHT. 83 and 85 are BOTTOM with LEFT and with RIGHT. I use LEFT and RIGHT rather than START and END because START and END are different constants and could behave differently under right-to-left layouts. That would be a change in behaviour, not a cleanup. For the same reason the default branch keeps TOP|CENTER_HORIZONTAL, the same value as code 20. I could replace the switch with a lookup table, but that would hide the mapping again, and the switch stays easy to compare with what it did before.

Other code has to follow. Handler b names its owner a_4, which I rename to banner. It calls access$1900 in the 2005 and 2004 branches and touches g_3 in the 2005 and 2006 branches, so all of those move to the new names. Its 0x00000000 background becomes Color.TRANSPARENT, which is the same value. Class n also has a LinearLayout field called g_3. I rename it to layout so the two banner classes read the same way. Handler o reads and hides that field, so its references must change too. Before finishing I still need to search the whole project for any other use of g_3 or access$1900, including anything that reaches them by reflection, since the compiler will not catch those.

There are few edge cases, because no value changes. Every OR'd constant has to reproduce the old integer exactly. Handler b's null check on the layout before hiding stays as it is. In the 2005 branch the layout is set transparent only after createBanner has run if i is null. That order stays the same.

A test should pin down the positioning helper. For each code from 20 to 28, and for an out-of-range code, it should check that the layout's gravity equals the old literal: 49, 17, 81, 51, 53, 19, 21, 83, 85 and 49 for the default. Beyond that, a clean compile of a, b, n and o confirms the renames are complete.